The Realtime Database helper that ChatApi depends on no longer goes by the lowercase name `firebaseDatabaseHelper`. It is now a singleton that callers reach as `FirebaseDatabaseHelper`, the usual Kotlin name for an object. Until ChatApi follows, the chat feature does not build.

ChatApi should call the helper under its new name. Chat behaviour must not change: a failed read still emits null, both for a single message and for a message list, so screens can still tell an error from an empty chat.

Right now ChatApi goes through `firebaseDatabaseHelper` for four operations. `getChildFromDatabase` and `getQueryFromDatabase` wrap `fetchForChild` and `fetch` in `Transformations.map`. Each maps a successful `AppResult` through `convertDatabaseSnapshot` or `convertQuerySnapshot` and anything else to null. `pushToDatabase` returns the helper's `push` result, the new key as an `AppResult<String>`. `updateChildToDatabase` returns the result of `updateChild`. The lowercase name reads like a top-level instance. With the helper reworked into an object, probably alongside the new `DatabaseHelper` that wraps the callback APIs as suspend functions and LiveData, that identifier is gone.

The smallest correct step is to change the import and the four call sites to `FirebaseDatabaseHelper`. I leave the surrounding logic alone, so the map lambdas and their null-on-failure comments stay exactly as they are. I am not switching ChatApi to `DatabaseHelper` directly here. How `FirebaseDatabaseHelper` relates to `DatabaseHelper` and `DatabaseHelperApi` still needs a look before I assume they are the same thing. Calling the named object keeps this edit a pure rename.

Any other file that still imports `firebaseDatabaseHelper` probably needs the same rename, so I will search the project for the old identifier. Tests should confirm the module compiles. `getQueryFromDatabase` must still emit null rather than an empty list on a failed fetch, and `getChildFromDatabase` must emit null on failure. `pushToDatabase` must still hand back the pushed child's key on success.